The ringtone picker dialogs each report the chosen tone through a differently named AlarmFragmentUtils call (onRingingSelected, dispatchRingingTone, notifyRingingSelected). The selected-ring flow and the repeat type also have unclear names. One consistent naming is wanted so the shared selection path is obvious and easy to maintain.

Right now AlarmRingDialogFragment seeds selectedTone from AlarmFragmentUtils.selectedRingFlow.value. When the user taps a tone it calls onRingingSelected. When the dialog closes, a GlobalScope coroutine waits 100 ms and emits the selection, or a RingingTone(-1, "R15", false) fallback, on selectedRingFlow. The local and "more" dialogs do the same job through dispatchRingingTone and notifyRingingSelected. Three names for one operation make it hard to tell whether they behave alike.

I'm settling on setSelectedRingingTone as the single entry point and renaming the flow to alarmEvents. I'm renaming RepeatRule to AlarmRepeat in the add-alarm helpers, including the snoozeFlow Pair type and the alarmState cast. This is a rename only. The 100 ms delay, the R15 fallback and the preview playback stay the same. The utility object itself, and any other callers of the old names, still need a look so nothing is left dangling. A test should check that picking a tone in each dialog reaches the add-alarm screen unchanged, and that closing with nothing picked still yields R15.